Looking up a type by a name the NoSQL type registry doesn't know currently throws NoSuchElementException. The findTypeMirror contract returns a list, so an unknown name should simply give an empty list. That way callers can probe for types without catching exceptions.

Today NoSqlTypeMirrorRegistry.findTypeMirror ignores the owner name and calls typeMirrorsByName.getValue(name). For any name that was never registered, that throws NoSuchElementException. The comment in the method admits this. The method already returns List<TypeMirror>, so an empty list is the natural way to say "nothing found". Throwing forces every caller to guard against a miss. The fix is to do a nullable map lookup and fall back to an empty list. I'll update the comment to say so and keep the owner name unused.

The test in NoSqlTypeSystemTest currently asserts that a lookup of LongName("Unknown") throws. It should now assert equality with an empty list of TypeMirror, which needs the TypeMirror import. I'll rename the test to match. The other half of that test stays as it is: it checks that building a NoSqlTypeSystem with no blueprint for a structure throws IllegalStateException. Callers that relied on catching the exception probably need a look.